The home page navigation code picks flipper children and top bar modes with bare integers: 0, 1, 2 and 3 for the home page, web pages, station list and news, and 0 and 1 for the top bar. Each class that shows or hides a page repeats these numbers, and only nearby comments say which page each one means. This makes the back and home logic hard to read and easy to break when a page is added or moved. I want every place that switches or checks the home flipper page or the top bar mode to refer to each page by a meaningful name.

Right now the web page layer of the home screen calls showTopbarView(1) when it opens and showTopbarView(0) when it closes. It calls setDisplayedChild(1) on the home page flipper and stores plain integers in mHomePageModule.mCurrentPage and mPreviousPage. hintWebs resets both fields to 0 when going home. Otherwise it maps a previous page of 1 back to 0, restores the current page from the previous one, and clears the previous page to 0. The news and station list classes use the same bare numbers, and MainActivity's back handling and TopBottomModule's onGoBack, onHome and button state code compare against them.

The problem is not a behaviour bug. It is that the meaning of each number lives only in comments like "Child 1 of the home page flipper is the web page layer". That knowledge is spread across at least five classes. If the flipper's child order changes, every literal has to be found and fixed by hand, and the top bar's 0 and 1 look just like the flipper's 0 and 1, which invites mixing them up.

I plan to use named int constants on the owning modules. HomePageModule gets PAGEINDEX_HOMEMAIN, PAGEINDEX_HOMEWEBVIEWS, PAGEINDEX_HOMECHILDCATE and PAGEINDEX_HOMENEWS, and TopBottomModule uses TOPBAR_HOME and TOPBAR_WEBS. TopBottomModule already calls showTopbarView(TopBottomModule.TOPBAR_HOME) in its fallback branches, so part of this naming is already in use and I am extending it. An enum would be stricter, but setDisplayedChild and getDisplayedChild take and return ints. mCurrentPage and mPreviousPage are compared directly against flipper indices, so an enum would mean converting at every boundary. Plain int constants keep every call site a one-for-one substitution with no change in behaviour. The constant values must match the current literals exactly, probably 0 through 3 and 0 and 1, and I still need to confirm that in HomePageModule and TopBottomModule.

In this class I need imports for HomePageModule and TopBottomModule. Every flipper index and top bar argument gets its matching name, including the previous-page special case in hintWebs that maps the web layer back to the main page. The same swap goes into HomePageChildNews.showNews and hintNews, HomePageChildCate's show and hide methods, MainActivity's back-key branch and TopBottomModule's comparisons. HomePageChildNews and HomePageChildCate also need the HomePageModule import. One edge case is the top bar argument versus the page index. In showWebs they happen to share the value 1 but mean different things, so I must pick the constant by role, not by value. Also, onHome's getViewPager().setCurrentItem(0) is an inner pager position, not a flipper index, so it keeps its literal.

Nothing else should move. The animations, the doPause call before the null check in hintWebs, and setOprBtnStatus all stay where they are. A leftover literal would still compile, so I will search for remaining setDisplayedChild, getDisplayedChild, mCurrentPage and showTopbarView uses with numeric arguments to make sure none are missed.

For tests, the useful thing to pin is navigation state. After showWebs, the flipper shows the web child, mCurrentPage is the web index and mPreviousPage holds the page shown before. After hintWebs(true), both fields are the main index. After hintWebs(false) from a station list, mCurrentPage returns to the station list and mPreviousPage is the main index. Back from the main page should still start the exit activity with REQUESTCODE_EXIT.